The splash-ad chain helper's completion callback is called `finishAction`. That name is easy to confuse with finishing the Activity. It should be renamed to say clearly that it fires once the whole splash chain ends. Callers such as the uninstall splash screen need to be updated so they still compile and still start the uninstall step at the same point.

Right now `UninstallSplashActivity` calls `DJAdsUtils.showSplashChain` with a named argument `finishAction = { startUninstall() }` and then returns. After that, `startUninstall` is reached only through that callback when the chain ends. A `dispatched` flag exists to stop the uninstall dialog from firing twice if the callback runs more than once. The parameter name reads like "finish the Activity," but it really means "everything in the chain is done," so I am renaming it to `onAllDone` in the helper. This call site passes the lambda by name, so it has to change too, or it stops compiling. I also need to fix the KDoc on `dispatched` and the inline comment, since both mention the old name.

Behaviour should stay exactly the same. The lambda, `tag = JDVDAConfig.install_extra_tag`, and the early return are all untouched. Other callers of `showSplashChain` in the project probably use the named argument too, so I still need to search for them and update them all. The existing checks should still pass: the callback runs once the chain completes, and `dispatched` still blocks a second uninstall dialog.